The strip-offset setup and tint-color setup in the sheep meadow screen use opaque local names: sum, a, b, al, be and tempCol. The sibling level classes compute the same quantities under their own ad hoc names, such as temp01 through temp04, widthRatio/heightRatio/minShift, temp and avgColor. This makes the shared math hard to read and hard to compare across levels. I want the sheep screen's locals to carry descriptive names that match the other animal levels, with the explanatory comments kept in step. Behavior must not change.

Right now the sheep screen takes leftRange and rightRange from the session shares and adds them into sum. It sets a = 1 − sum and b = 8·sum + a. It then computes al as (√a + √b)/(2√a) and be as 1/(1 + al). Each offset is its range divided by (1 − be), times viewportHeight. Further down, tempCol holds the level's session color, and two palette entries divide fixed 0–255 values by its channels. The names say nothing about meaning. They also differ from what the giraffe, fish and hippo levels use for the identical formula, so a reader has to re-derive the math in each file.

I'm settling on one vocabulary for all the levels. rangeSum is the combined share. rest is 1 − rangeSum. radicand is 8·rangeSum + rest. root is the quotient. fraction is 1/(1 + root). levelColor is the session color. In the sheep file I keep radicand as its own local because the existing code already splits it out. The hippo level inlines that expression, and I leave it inlined there rather than force an extra variable in. I considered pulling the whole computation into a shared helper on AnimalAssets. I'm keeping this to a pure rename so it stays trivially reviewable, and a helper could come later.

The comments have to move with the names. The preconditions stay the same: the shares must sum below 1, exactly 1 makes the root divide by zero, and above 1 the square root is NaN. The worked example also stays: shares of 0.1 each give rest 0.8, radicand 2.4, root ≈ 1.366, fraction ≈ 0.423, each offset about 0.173, and spreadScale ≈ 0.654. These now need to name rest, radicand, root and fraction. The color comment about a zero channel giving infinity stays valid under levelColor.

Because this is a rename, no expression changes. The order of operations, float versus double casts and constants must stay byte-for-byte equivalent. The other level files get the same treatment so the vocabulary matches. A test worth having pins leftOffset, rightOffset and spreadScale for shares of 0.1 and 0.1 against the documented values. It should also check that the palette colors multiply back to 55/89/47 and 75/110/64 out of 255.